The view binding for the passenger-count adjustment dialog does not compile. Every child-view lookup refers to the id class with the wrong capitalisation (`R.Id`), but Android's generated resource class names the nested class `id`. The build fails at these references, so the dialog, and anything that depends on this module, cannot be built. The binding should resolve the four layout and four text view ids correctly, so the project builds and the dialog binds its views as intended.

The `bind` method in `DialogPaxAdjustmentBinding` walks a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on null. The order is the four `ly_*Pax` LinearLayouts, then the four `tv_*Pax` TextViews, each group running four, one, three, two. The comment at the top relies on that order to say `ly_fourPax` is reported first when several ids are missing. Every assignment, though, reads from `R.Id.…`. The resource class exposes ids as the lowercase nested class `R.id`, so `R.Id` does not resolve, and none of the eight references compile. The fix is to lowercase the nested class name in all eight places and change nothing else. I keep the lookup order, the local names and the break-on-null logic, because the comment describes the current order and reordering would change which id gets reported.

I could add an `R.Id` alias somewhere, but that would be a second id namespace that nothing else uses, so correcting the references is the right call. No other files change. I still need to check that any other bindings are free of the same `R.Id` mistake, and that the layout really declares these eight ids with exactly these names. A test should inflate the dialog layout and bind it successfully, with all eight fields non-null. It should also remove a view and confirm the failure message names the expected resource, `ly_fourPax` when several ids are missing.